The track-info flow refers to its dialogs by the bare numbers 2 and 3 (track info and "getting track info") in many activities and callbacks. Nobody can tell which dialog is meant without tracing it, and the IDs can easily drift apart. Every call site should name these dialogs by meaning instead.

Right now EmptyTrackInfoTask.run removes dialog 3, cancels the pending track-info request, fills in the info fields from the item, and then shows dialog 2. Not even the comment says what 3 and 2 are. Many sibling runnables and TrackInfoCallback implementations repeat the same removeDialog(3)/showDialog(2) pair. The risk is that one site gets renumbered and the others don't, and nothing would catch it. I'll give StationActivity named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every site. I'd rather have one shared place than a local constant per class, because the IDs must match whatever onCreateDialog switches on, and that switch probably still uses literals.

The constants have to keep the values 3 and 2 exactly, or the wrong dialog opens. The order of calls stays as it is: remove, then cancel, then populate, then show. I still need to look through the unshown files, and onCreateDialog itself, for leftover literals. A test could confirm that running this task closes the getting-info dialog and then opens the track-info dialog.